When the user signs out of Google, the account screen's view model clears the stored account through its own separate coroutine path instead of the screen's normal event handling. Sign-out should go through the same event flow the other actions use, so it stays consistent.

Today, an AddAction in FragmentUserAccountViewModel launches signOutUserAccount in viewModelScope. That helper saves a null login via PremiumAccess.saveLogin and then runs AccountStatusCoroutine(viewModel, 0) to show the signed-out state. BindAction, by contrast, goes through handleEvent(ExportAccount). So sign-out is one of the branches that skip handleEvent and bypass whatever ordering or state handling that function applies. I plan to route AddAction to handleEvent(ImportAccount), because ImportAccount's steps already clear the stored account.

I still need to check that the ImportAccount path also refreshes the account status the way AccountStatusCoroutine(viewModel, 0) does. Otherwise the screen could keep showing the old account after sign-out. Once nothing calls signOutUserAccount, I delete it from the coroutines file and drop its import. A test should send AddAction and check two things: the stored login ends up empty, and the view state shows signed-out.